The combined query across schedulable object sources builds each UNION arm as "SELECT *" followed by null padding. The result columns then end up misaligned between tables with different schemas, so values land in the wrong columns. Every arm should return the same columns in the same order.

Right now each arm of the UNION starts with "SELECT *" and then appends "Null as X" for every column in allColumns that the source's getDB_COLUMNS() lacks. UNION matches columns by position, not by name. The star expands in each table's own physical order, and the padding comes from iterating a cloned HashSet, whose order has nothing to do with any table. Two arms can therefore have the same column count but different column order. Nothing lines them up, and rows from one table read their values under another table's column names.

The fix is to stop relying on the star and list columns explicitly. I'll iterate allColumns in the same order for every arm, emitting the column name when the source has it and "Null as column" when it doesn't. Every arm then shares one ordering by construction. I'll check whether allColumns is a HashSet. If it is, iterating it twice in one method should give the same order, but a LinkedHashSet or sorted set would make that guarantee explicit, so I'll look at where it's declared.

The db_table column still goes last in each arm, and the separator logic must keep the "SELECT " prefix on the first column. If allColumns is empty, the arm would read only the db_table part, so that case is worth a look. A test should union two sources whose tables declare shared columns in different orders and assert that each value comes back under its correct name.